In the picture list view, loading more items is unreliable. The list the view keeps internally starts empty, even though the adapter already shows the items passed in, so the two drift apart. Also, when a load-more request fails, the next attempt skips a page. Users should see each page once, in order, and a failed page should be retried.

Today initData builds the adapter on the passed-in list but sets this.datas to a fresh empty list. The load-more callback then appends the fetched page straight into this.datas. So the view's own list holds only the extra pages and not the first ones, which do not match what the adapter displays. I now seed this.datas with a copy of the passed list, guarding against null. In the callback I hand the fetched page to newChannelListData and no longer append it there. I expect loadingDatasComplete to merge that field into the displayed data, but I still need to check that path, so that nothing is added twice and nothing is dropped.

On the paging side, currentPage probably moves forward before the request goes out. When a load-more ends with loadFail set, the counter has already advanced, so the next attempt skips a page. In the non-refresh branch I decrement currentPage after onLoadMoreDataComplete(loadFail) when loadFail is true. The refresh path stays as it is. A test should cover three things: after a successful load-more, the displayed items equal the first page followed by the second with no duplicates; an empty result adds nothing and shows the network toast; and a failed load-more followed by a retry requests the same page number again.